The scroll window's white arrows are hidden: its translucent fill is painted over the outline and arrows, so the drag handle barely shows. Separately, the graph's step scale jumps abruptly just above a 15 dB range. Both should look and behave smoothly.

In ScrollWindow's drawing, the open path is stroked and the arrows drawn, and only then is the path closed and filled with fillPaint. The fill is painted last, so it covers the arrows and part of the outline, despite the comment claiming otherwise. I'll draw the fill first on the still-open path, since filling closes it implicitly, then stroke it and draw the arrows. Keeping the path open also avoids stroking a closing segment. Reordering is simpler than closing a copy or changing paint alpha. A test should render the window into a bitmap under native graphics and require at least 16 rows with 16 or more pure white pixels, matching the arrows' height.

In GraphView, scaleFactor returns 0.5 up to 15 dB and diff / 15 beyond, so the factor jumps from 0.5 to just over 1 there. Moving the threshold to 7.5 makes diff / 15 equal 0.5 exactly at the switch, so the curve becomes continuous while small ranges keep 0.5.